The wall-clock time from getRealTime is wrong. startTime is never set, so the base it adds elapsed time to is zero or stale rather than the current time at the last updateEndTime. Callers need a correct current time, counted from construction until the first updateEndTime.

Today startTime is declared but, as far as this class goes, never assigned. endTime starts at construction and is reset in updateEndTime to SystemClock.elapsedRealtime(). getRealTime presumably returns startTime plus the elapsed time since endTime. With startTime left at zero, that sum is just an interval since an arbitrary point, not a real timestamp. The fix is to pair the two references. startTime holds System.currentTimeMillis() at the same moment endTime is captured. That happens once at field initialisation, so the value is right before any updateEndTime call, and again in updateEndTime right next to the endTime reset. I considered having getRealTime just return currentTimeMillis. That would drop the design's point, which is to build on the monotonic elapsedRealtime clock so wall-clock jumps between updates don't skew the result.

In updateEndTime I set startTime immediately before endTime so the two readings are as close as possible. The logged interval still uses the old endTime, computed first, so it stays the same. Any other code that assigns startTime or endTime still needs a look. A test should check that getRealTime is near currentTimeMillis both right after construction and right after updateEndTime, and that it advances with elapsed time between calls.